Several test classes each carry their own private copy of the same "press a key in a running game" helper, and StartTest spells out its own wait for the MIDlet to end. The duplicated test scaffolding should live in one shared place so that every test presses game keys and waits for shutdown the same way.

GamesTest has a private key(int) helper, and MenuTest has a private gameKey(int), with the same body. Each calls E.instance.keyPressed, sleeps 150 via GameHost.sleep, runs EGame.logic.updateKeys() so the game's frame sees the key, then calls keyReleased. StartTest repeats the waitUntil condition (the current MIDlet is no longer M.getInstance()) that GameHost.exit already uses. The copies drift apart easily. The sleep length or the updateKeys step could change in one test but not in the other.

GameHost already holds the shared press/sleep/wait helpers, so I move the game key helper there as a package-level static gameKey. I also split the end-of-MIDlet wait out of exit into waitForEnd, which StartTest can call after confirming the exit dialog. The timing and order stay exactly as they are now, so behaviour is unchanged. Both call sites in GamesTest and both in MenuTest switch to GameHost.gameKey. The existing assertions, such as logic.active after '5' and the Tetris next-figure check, already pin the behaviour down.